Every municipality's newLoteRPS override gives the five parameters its own names, types and meanings. Fiorilli's takes numeroLote as a String and a trailing qtdRPS. Callers cannot rely on one contract. All municipalities should take razão social, CNPJ, inscrição municipal and an int lot number, in that order.

Today MunicipioFiorilli.newLoteRPS takes the connector, cnpj, inscricaoMunicipal, a String numeroLote and an int qtdRPS, and passes them straight to the LoteRPSFiorilli constructor. Other municipalities use the same five slots for different things: a version, a password, a series, a processing type, even "homologacao" or a city. Generic code that builds a lot cannot know what goes where. I am fixing it on razaoSocial, then the cnpj, inscricaoMunicipal and int numeroLote that the GINFES and Equiplano overrides already use.

For Fiorilli this means reordering the arguments, turning the lot number into an int and dropping qtdRPS. The LoteRPSFiorilli constructor has to change to accept razaoSocial and the int lot number. It probably needs another way to learn the RPS count, likely from the RPSs added to the lot, which still needs a look. I must also check that the base-class declaration and every caller pass arguments in the new order. A test should build a Fiorilli lot and check that the CNPJ, inscrição municipal and lot number land in the right XML elements.